The click handlers in the add-expense dialog are written as inline lambdas, unlike the other activities, which now use shared named listener classes. The cancel button and the save button should use the same routed listener approach as the other screens. The point is that dialog wiring is done one way across the app. What users see must not change.

Right now the add-expense dialog wires two buttons with lambdas. The one with id 2131230833 calls dismissDialog(dialog, view). The one with id 2131230895 calls saveNewExpense with the description, amount and note fields, the currency and category spinners, the dialog and the view. Other activities are moving to shared router classes that take an action code: DialogActionRouter for plain dismissals, plus specific listeners for form actions. I want this screen to match. Cancel becomes a DialogActionRouter on the dialog with code 19. Save becomes a FormActionRouter that holds the activity, every field and spinner, the dialog, and code 2.

A router in another class can't reach private members. So I'm dropping private from dismissDialog, making it package-visible. I'm also adding a static saveNewExpense overload that takes the activity as its first argument and forwards to the private instance method. That way the save logic stays in one place and isn't copied. The routers themselves need a look to confirm that code 19 maps to dismissDialog and code 2 maps to the static save forwarder, with the arguments in the right order. Code 19 must not collide with codes used elsewhere; the other screens use 23, 24 and 29. A test should check that cancel only dismisses the dialog and that save still reads the same fields and spinners as before.